Toasts across the app still go through the app-local ToastUtils2 helper, which offers two entry points, show and showToast, while other screens already use MessageUtils from bdcodehelper. Move these call sites, including the brand screen's share button, onto the shared helper, so user messages come from one place.

In HomeBrandActivity the share button's click listener calls ToastUtils2.showToast with the activity and an empty string. ToastUtils2 lives under the diqin utils package and has two methods that callers mix, show and showToast. Other screens call MessageUtils.showToast for the same job. That leaves two ways to show a toast, and any later change to toast behaviour has to be made twice. I route this call, and the matching ones in GoodsFilterActivity, TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, AnnounceFragment, GoodsListSkuActivity and TopGrossingActivity, through MessageUtils.showToast with the same context and text. Then I drop each ToastUtils2 import and add the MessageUtils one where the file does not already have it.

I keep the empty-string message as it is, since picking a new message is a separate decision. I still need to check how MessageUtils.showToast treats an empty string compared with ToastUtils2. I also need to search for any ToastUtils2 callers that remain before deciding whether the class can go. A check should confirm that tapping share still runs without a crash and that the project compiles with no ToastUtils2 imports left in the edited files.